The outline panel's tree of propositions can be changed off the Swing event thread. Concept map changes (a proposition or node added or removed, a node's text edited) are forwarded to the panel on whatever thread the map fires them. The panel then applies them to the tree directly, so tree model events can fire on a non-event thread. The tree should only ever change on the event thread, whichever thread the change comes from. That keeps Swing's threading rule and avoids races with painting and with the initial fill.

Today addProposition, removeProposition, addNode, removeNode and nodeTextChanged each check _forwardEvents and then call straight into _propTree on the caller's thread. The initial fill is already handed from a separate thread to the event thread, which the comments say owns the tree. The forwarded changes ignore that, so a map change made on another thread modifies the tree model off the event thread. The existing comment near the fill also assumes changes arrive on the event thread, and that assumption is the gap.

I'll have each forwarding method wrap its tree call in SwingUtilities.invokeLater, with the parameters made final for the anonymous Runnable. I prefer invokeLater over invokeAndWait: the caller may be the map's own thread holding locks, and blocking it on the event thread risks deadlock. When the caller is already the event thread, invokeAndWait isn't allowed at all. Checking isEventDispatchThread and calling directly would be an option, but always queuing keeps one order. Changes land in the event queue in the order they were forwarded, and any forwarded after _forwardEvents flips sit behind the fill, because the fill is queued on the same thread. A change made to the map before that step is read by the fill anyway. I'll rewrite the fill comment to say this, and add a line to the class comment that the tree changes on the event thread only. _forwardEvents is still read on the caller's thread, so its visibility across threads probably still needs a look.

The test should fill the tree by showing the panel in a frame and then clear what was recorded. It then adds a concept to the map and calls panel.addNode from the test thread, as the map's events would. A tree model listener should record at least one change, and every recorded change should be on the event dispatch thread. The test needs a display, so it is skipped when headless.